The welcome screen tests never cover a partial permission result, where one permission is granted and the other two are denied. That case should leave the user with only the settings dialog on screen. Without a test, a regression in how a mixed result is handled could go unnoticed.

The existing welcome-screen test already drives onRequestPermissionsResult through several outcomes and checks that the activity finishes in one of them. It clears started activities between steps. What it lacks is the mixed case: the first of the PERMS granted, the other two denied. I want to pin down that this path shows the settings dialog and nothing else on top of it. After the delayed work runs, the latest dialog should be the same object as the latest alert dialog.

I grant PERMS[0] on the app shadow and set up a fresh WelcomeActivity. I pass GRANTED, denied, denied with the captured request's code and permissions. Then I idle the main looper for 1100 ms so any postponed dialog shows. I compare ShadowAlertDialog.getLatestAlertDialog() with ShadowDialog.getLatestDialog() rather than only checking that the alert exists. That way a second, non-alert dialog shown afterwards would fail the test. Last, I clear the next started activities so the full-grant step that follows starts clean. Whether WelcomeActivity itself needs a fix for this path is something I still need to check.